For air conditioners of ability 6, the scene mode picker lists only heat and fan, but positions are still read as if it held the full five-mode list. Picking fan stores the wrong mode, and a stored fan mode does not come up preselected. Choosing heat or fan must save that mode and show the current one.

Today the mode click handler maps mAcStatus.mode (0, 1, 2, 4 or 8) to positions 0 to 4 through a switch. Any other value stays at 0. The onClick callback reverses this: position 0 to 4 becomes mode 0x00, 0x01, 0x02, 0x04 or 0x08. That assumes mModeNameArr always has five entries. When it holds only heat and fan, tapping fan returns position 1, which is saved as 0x01. A stored fan mode (0x04, full-list position 3) asks the alert to preselect position 3 in a two-item list. Heat itself is also saved wrongly: position 0 becomes 0x00 when it should be 0x01.

I keep both switches and translate between the short list and full-list positions at the edges. Before showing the alert, a length of 2 turns full position 3 (fan) into 1 and anything else into 0. Inside onClick, 0 becomes full position 1 (0x01, heat) and 1 becomes 3 (0x04, fan), then the existing switch runs. One edge case: a stored mode outside heat and fan, such as cool, preselects heat. Tests should check that picking either entry stores 0x01 or 0x04, that the stored mode preselects correctly, and that the five-entry list behaves as before.